The request helper that moves each network call onto the io scheduler and delivers its result on Android's main thread is meant to be called `HttpAnsyc`, but it is currently declared as `HttpAsync`. Code that refers to `HttpAnsyc` fails to build against it. I want the helper available under the single name `HttpAnsyc`, with every request wrapper, comment and test helper using that name consistently. The threading behaviour must not change: each call still runs off the main thread, still starts as soon as it is called, and still hands its result back on the main thread.

Right now the class in the url package is declared `HttpAsync`. Its one static method, `crazcionitemthread()`, returns a transformer that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Every static wrapper in `JiDaiHttpPost` imports `HttpAsync`. Each one except `jidaiapigetCityList` builds or takes a `JiDaiBody`, passes the saved `KEY_TOKEN` where the interface method takes one, composes `HttpAsync.<T>crazcionitemthread()`, and subscribes straight away. `HttpPost` does the same through `HttpAsync.crazcionitemthread()`. The class Javadoc and the comment on `AppDriver`'s `PENDING` counter also name `HttpAsync`.

The trouble is the name itself. The project expects this helper to be called `HttpAnsyc`, and anything written against that name cannot resolve while the class carries the other spelling. The fix is to give the helper the expected name and move every caller onto it. I could keep `HttpAsync` and add a thin `HttpAnsyc` subclass, since static methods are reachable through a subclass name. I'd rather not, because that leaves two names for one helper and invites new code to pick either one. A single declared name, with callers updated to match, is simpler to keep consistent.

Renaming a public top-level class in Java also means renaming its source file to match, or the build fails. Inside `JiDaiHttpPost` the work is mechanical. The import changes, and so does each `compose(...)` call. Those calls fall into two groups. The first uses an explicit type witness, such as `<BaseBean<LoginBean>>`, `<JiDaiCityBean>`, `<JiGouListBean>`, `<BaseBean<ProductListBean>>`, or the raw `<BaseBean>` in `jidaiapiphoneCode`. The second is `HttpPost`, which relies on inference. Each witness has to stay attached to the method call after the new class name, exactly as it is now, so the observers' generic types still line up. The class Javadoc in `JiDaiHttpPost` mentions the helper by name and should say `HttpAnsyc` too, along with the `AppDriver` comment.

The request bodies stay as they are. `jidaiapigetjg` builds a bare `new JiDaiBody()`, and `jidaiapisendProduct` builds a `new JiDaiBody()` carrying only `apiTypeList`. `jidaiapiupdateUserInfo` sends the caller's body unchanged. The two phone-code calls send no token. The comments describing those quirks stay accurate. Beyond the files I am touching, I still need to search the whole project for the old spelling, in other activities, other tests, and any keep rules or string references. A stray `HttpAsync` left behind would probably be the next compile error, or a silent mismatch if something looks the class up by name.

Edge cases are few because behaviour should not move at all. The transformer body stays the same lambda. Subscription still happens inside each static method, so calling a wrapper still starts the request immediately. The token is still read per call through `SettingUtil.getString("KEY_TOKEN")`, so a token saved after login is still picked up by the next request. I need to be careful only that no call site loses its type witness, because the raw `BaseBean` case would then produce unchecked warnings or an inference mismatch.

For tests, the first check is that the project compiles with no reference to the old name remaining. Beyond that, a test should show that a wrapper such as `jidaiapiproductList` still does its network work off the main thread and delivers to its `Get` callback on the main thread. The existing `AppDriver` machinery, which tracks pending RxJava work through `PENDING`, is probably the right place to confirm that requests still drain before a test ends.